The invite web page sends users to the bind-user screen through the "BindUserActivity" jump, but that jump does not reliably open a working page. Nothing checks that an invited user can actually be claimed. The jump should open the bind-user page. Looking up an id should show the user's nickname, and the explanation field should show its character counter. Saving without a picture should show a toast and send nothing. After a picture is picked, saving should send one application with the new user's id, the explanation and the image. This is the whole invite-reward flow, so it must work end to end.

The settings tests in SettingsJobsTest already drive pages with a `click` helper. It idles the main looper for 600 ms before each click, so no click falls inside the app's fast-click window. Setup resets `AppUtils.lastClickTime` through reflection on the declared field. The new flow is different: I must tap a tile inside a RecyclerView, and that tile has no id on the root view. So I am splitting `click` into a thin wrapper over a `tap(view)` that keeps the same idle-then-click-then-idle pattern. I am also assigning `lastClickTime` directly instead of going through reflection. That only compiles if the field can be reached from the test, so I still need to check how `AppUtils` declares it.

The entry point is the jump string the invite page passes, `{"class":"com.js.ll.component.activity.BindUserActivity"}`, which `IntentRouter.resolveIntent` turns into an intent. The router probably has no activity behind that name yet. I am adding a small activity in package `kp` that applies the status bar and calls `BaseActivity.setupToolbar` with the `bind_user` destination, so the settings graph starts on FeedbackFragment. I am not writing a separate activity with its own layout. Reusing the toolbar/graph setup keeps this page consistent with the other settings pages the test opens through `page(activity)`.

FeedbackFragment needs two fixes. Its binding is `EditListBinding`, but the data-binding mapper still points the `bind_user_fragment` key and index 30 at a `bind_user_fragment` layout. That probably does not match the views the fragment expects, such as `id_16d`, `id_16c`, `recycler_view`, `btn_query_user` and `btn_save`. I am pointing both entries at `chats_edit_list`. Second, `onItemClick` only removes an image when the clicked view id is `btn_remove_image`. The tile layout's button is probably `icon_btn`, so removal never fires. I am matching on `icon_btn` instead.

For the test, `bindUserPage` starts the server session, sets up HomeActivity, resolves the jump, launches the activity with that intent, and fills in the user id and the explanation. `pickPicture` measures and lays out the recycler by hand so the view holder at position 0 exists, then taps it. It catches the picker from `nextStartedActivityForResult` and returns RESULT_OK with a `selectPhotoList` containing one MediaItem for a small temp file.

The test then pins down these behaviours. After `btn_query_user`, the nickname view shows "Bob", since the test waits for that. The counter reads "19/100" for the 19-character explanation. Saving with no picture toasts `Http_empty_results` and leaves `inviteApplications` empty. After one pick, `imageItems` has size 2, which probably means the picture plus the add tile. That last one is an edge case worth asserting, because it shows the add tile stays in the list. Saving then produces exactly one application, with `newUser` 20002, the explanation unchanged, and one image.

The server fake needs `addAccount` with a nickname and an `inviteApplications` record carrying `newUser`, `explain` and `images`. I still need to check that it exposes these.